Screens that edit a user's profile or finish a verification currently have no single place to save the new name, or to record a verified e-mail or phone on the stored user. That logic gets scattered across callers. UserDAO should offer these updates so that each one is saved atomically in the local database.

Right now UserDAO has write-style helpers that run a block inside a LocalDatabase transaction and call cancelTransaction then rethrow if the block fails. It has nothing that changes a User's name or verification state, so callers probably mutate the managed User themselves. Realm rejects that unless it happens inside a transaction. I'm adding updateName, updateVerifiedEmail and updateVerifiedPhone. Each one sets the related fields together, for example setVerifiedEmail with setIsVerifiedEmail(true), so a verified value is never stored without its flag.

These methods take only the User, not a LocalDatabase, so I'll use RealmTransactions.executeTransaction, the same way OrderDAO's clearPocInventoryList does. I still need to confirm that RealmTransactions opens the same Realm that the passed-in managed User belongs to. I also need to check how it handles a null user or an unmanaged one. A test should confirm that both fields change together and that the verified flag becomes true.